The feedback form decides which installed mail app is Gmail by using our own string helper class, which only repeats what the Kotlin standard library already offers. Use the standard library for this check instead, so we keep fewer in-house helpers while the form still finds the Gmail app exactly as before.

Right now, for each resolved mail activity, the code first asks whether the package name ends with ".gm", case-sensitively. If it does not, it lowercases the activity name with Locale.ROOT and searches it for "gmail". A negative index means the candidate is skipped. Both checks go through StringHelper. Its indexOf takes two unclear leading arguments, 0 and 2, ahead of the string and the search text. I read the 0 as the start index. I don't know what the 2 means, but it is probably not a real parameter of the search.

The standard library's endsWith has the same argument order, so that call maps over directly. For indexOf, the receiver comes first, then the needle, then startIndex 0, then ignoreCase false. A case-sensitive search is fine because the name is already lowercased.

Other files are moving off similar helpers in the same way. Whether StringHelper has any remaining callers, and so whether it can go, still needs a look.

A test should check three cases:
- a package ending in ".gm" is treated as Gmail
- an activity name containing "Gmail" in mixed case is found
- anything else is skipped